In the news screen, the banner's auto-scroll keeps speeding up and behaving erratically each time the banner is rebuilt. It also keeps running after the fragment is destroyed. Separately, scrolling to the end of the list can start a second load-more while one is already in progress. I want exactly one auto-scroll schedule at a time, nothing left running after the screen goes away, and no overlapping page loads.

Today, each time the banner is rebuilt, NewsFragment creates a local Timer and schedules an AutoScrollTask every 5000 ms. Nothing ever cancels it. Rebuilding stacks up timers that all post to their own AutoScrollHandler, so the pager advances several times per interval. Those timers also outlive onDestroy, which only calls super. The fix that fits this code is to hold the Timer in a field. Before scheduling a new one, I cancel the previous one, and in onDestroy I cancel it and null it out. Reusing a single Timer isn't an option, because a cancelled Timer can't take new tasks, so creating a fresh one is required. Cancelling the Timer stops future runs, but a message the handler has already received could still arrive. That is probably harmless, but the handler's use of the fragment is worth checking.

For load-more, the scroll-stop check tests only canLoadMore and refreshLayout.isRefreshing(). A load that is already running but isn't a pull-to-refresh can be triggered again. I'll also require !isLoading. I'm assuming isLoading is set for the whole duration of onRefreshMore's request, and that needs confirming. Tests should check that rebuilding the banner leaves one active timer, that destroying the fragment stops scrolling, and that a scroll stop during a load does not call onRefreshMore.